The search screens in the IM module set view visibility with bare integers such as 0 and 8. In SearchFreindActivity's keyword watcher this happens for deleteIcon, recyclerView and noResultText. Someone reading the code has to remember that 0 means visible and 8 means gone, and a typo would silently produce the wrong state. The calls should use the framework's named visibility constants everywhere, so the intent is obvious. Behaviour must stay exactly the same.

Right now the text watcher in SearchFreindActivity trims the input. For a non-empty keyword it stores the keyword, shows deleteIcon with setVisibility(0), resets page to 1 and queues a SearchKeywordTask on the executor. For an empty keyword it clears the keyword, hides deleteIcon, recyclerView and noResultText with setVisibility(8), and empties the adapter. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they read as magic values. The same pattern appears in GroupListActivity, NewFriendActivity and GroupListCallback, so I'm cleaning these up together.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. The constants hold the same int values, so nothing about the flow changes. I'm leaving the ordering alone: the page reset before execute, and the keyword being set to "" before the adapter is cleared. I'm not going through a helper or a data-binding expression, because that would be a larger rewrite than a readability fix calls for. While I'm there I'll check that no literal 4 is present, since that one should become View.INVISIBLE rather than GONE.

This change is mechanical, so existing UI tests are the main safeguard. If any test is worth adding, it should type a keyword and check that deleteIcon is visible. It should then clear the field and check that deleteIcon, recyclerView and noResultText are all gone and the adapter is empty. Those are the same results as before the change.